In ContextAdapter, the local variables in `filter` and `reportResult` carry meaningless names such as `zEquals`, `it`, `is_resultCode` and `ex2`. These make the glyph-matching logic and the profile-installer result logging hard to read and review. They should be renamed to say what each value holds, and behaviour must stay exactly the same. The same cleanup is happening in other classes.

In `filter`, the boolean from `TextUtils.equals` on the subsequence and the delegate string sits in `zEquals`. It drives the flag update, `(flags and 3) or 4`, and is then negated for the return value. In `reportResult`, the human-readable result name coming out of the `when` is held in `it`. That name collides with Kotlin's implicit lambda parameter and misleads readers. The check for codes 6, 7 and 8 is called `is_resultCode`, which says nothing about its purpose, and the cast throwable is `ex2`. I'm renaming these to `matches`, `resultName`, `isError` and `throwable`. Each name states what the value means, so the comments next to them read naturally.

I'm keeping this a pure rename. I could inline the boolean or fold the cast into the `Log.e` call, but that would change the shape of the code and widen the review for little gain. The values, the conditions, the log tag "ProfileInstaller" and the unconditional `setResultCode` call all stay as they are. Every name is a local, so nothing outside the methods changes. The matching cleanups in other classes are independent parameter renames. Existing behaviour tests are enough here: a match should set bit 4, keep the low two flag bits and return false. Codes 6–8 should log with their cause, and every code should still reach the receiver.